Typing '@' in a group chat's input does nothing today, so users cannot mention a group member. In group chats, typing '@' should show the group's members, and the member picked should be inserted into the input as a mention.

ChatFragment already wires the input panel's record and send callbacks. Nothing listens for the panel's '@' input, though, so the member-picking flow never starts. The launcher and insert action that run that flow still point at an older input view, `chatInput` and `etChatInput`. They have to target `chatInputPanel` and its `etInput` instead. The members sheet also needs its calls brought in line with the current helpers and view-model API. I'll hook `onInputMention` and start a `MentionSheetLauncher` in the fragment's scope with the group id, the text and the cursor start. The launcher hides the keyboard and waits before it shows the sheet, so it has to run as a coroutine.

There are a few edge cases. One-to-one chats have no group id, so I skip those. A null text is also skipped. The insert action only applies the mention if the input still matches the captured text. The test should type "@" in a group chat, wait for the members sheet and the group's members to load, pick a member, and then check that the input reads "@name" followed by two spaces.